Deleting a coupon from its edit form does not remove it from the coupons list the app returns to. The list keeps showing the deleted coupon until it reloads, even though the shop no longer has it. After a delete, the list should drop that coupon right away.

DeleteOrderHandler is the fragment-result listener in CouponsFragment. It acts only when the request key matches "deleteOrder" and the bundle contains "id". Then it calls adapter.removeById with that id. The coupon form probably posts its delete result under "deleteCoupon". That name is my guess and still needs a look at the sender. If it is right, the key never matches and the listener silently ignores the result. The "deleteOrder" key looks copied from the orders screen. I'll change the matched key and the class comment to "deleteCoupon" instead of making the sender post "deleteOrder", because an order key on a coupon flow would only mislead.

The containsKey("id") guard stays. Without it, getInt would fall back to 0 and remove the wrong row. I still need to confirm that the edit screen's sender uses exactly this key and puts the id under "id". A test should open a coupon such as summer10 and delete it through the confirmation dialog. It should then check that the list no longer shows it and that the shop's coupons endpoint no longer returns it.